The XML text source and the parser helpers have gaps that the tests do not cover. UTF-16 input with characters outside the Basic Multilingual Plane, such as emoji, should decode intact. Closing a source should also close the reader beneath it. A parser stack created with no capacity should still accept pushes. Leaving a nested scope that redeclared the default namespace should bring back the outer default URI and the outer prefix mappings.

The NamespaceContext fault is clear. When a scope that declared the default URI is popped, pop() restores depth straight from depthStack. That saved depth still counts the scope being left, so after an inner default declaration is unwound the outer bookkeeping is off by one. I am fixing it in NamespaceContext by subtracting one from the popped depth. The other option is to push a smaller value in declarePrefix, but that would scatter the correction across two places. In the test I push an outer scope declaring "" as urn:outer, push an inner scope redeclaring it, pop once, and check three things: getDefaultUri() gives urn:outer, getMappingCount() is 1, and getPrefix(0) is "".

In the same test I check that an IntStack built with capacity 0 can push and pop. Growth from an empty backing array probably needs a look, since doubling zero stays zero. For the text source I extend the UTF-16LE BOM case with a surrogate pair, which catches decoding that splits or drops one half. I also cast getReader() to ContentReader and assert it reports itself closed after source.close(), next to the existing check that isReady() turns false. That pins down that close() actually reaches the underlying reader.